When a stacked fragment is hidden and then shown again while the screen is resumed, its lifecycle comes back only as far as STARTED, not RESUMED. Anything that waits for RESUMED, such as the casino hub, never sees it. A shown fragment should return to RESUMED when it is resumed, and to STARTED otherwise.

When a fragment is shown again, `startLifecycle` is called by hand. Hiding and showing do not move the fragment's lifecycle, and `stopLifecycle` has already pushed it down. `startLifecycle` calls `onStart()` and then sends `ON_START` to both the fragment's `LifecycleRegistry` and the view lifecycle owner's registry. So a shown fragment ends at STARTED even when the fragment manager still has it resumed, because show and hide never changed that internal state. The fix is to choose the target event from `isResumed`. If it is resumed, I send `ON_RESUME`; otherwise I send `ON_START`. The registry probably moves observers through the steps in between on its own, so I don't need to send both events in turn.

A fragment that is shown while the screen is not resumed still stops at STARTED. The comment at the show call site needs to say this too. The test should show the hub again after switching tabs and check that its lifecycle is RESUMED.